Three minigame faults need regression coverage alongside their fixes. In the flyer round, the other flyers should leave one at a time after a correct tap, and a second tap on another flyer during that exit must not change the outcome. In the path round at level 30, the earlier steps should vanish properly while the path is still being shown. At level 90, building a nine-step path can hang when the random walk boxes itself in, which freezes the game. The minigame test should catch each of these if it comes back.

In the flyer round the test currently taps the target digit and goes straight to checking feedback. It never looks at what happens between the tap and the result. In GameLogic, a touched button overwrites chosenCard even after a pick is made, and a second pick restarts revealStep at 100. The exit loop also sets revealStep to -1 whenever it reaches the last actor, not only when that actor has just been told to leave. So a stray second tap can replace the answer, and the exit can stop early. My fix guards the touch with chosenCard < 0, guards the reveal with revealStep == 0, and moves the end check inside the branch that sets state 8.

The test should pin both behaviours down. First it asserts that the first level has three flyers, so the later count means something. After the correct key it counts actors whose column 6 is 8, or negative, and expects exactly one. The comment says flyers leave half a second apart, so about a quarter second in only one should be gone. Then it taps another flyer's digit and still expects the positive feedback for 63. The variable other now has to be declared before that step and reassigned in the wrong-answer part.

For the path round, the vanish condition changes so that the oldest visible step switches to its vanishing animation only once. The test needs a case where this matters. I set level 30, pendingSelect 2 and needsSetup, then wait up to 5000 ms for phase 0 with six path steps and step 2 marked -1 in column 3. If the second step never reaches -1 by the time the last step appears, the wait fails.

The level 90 hang comes from the do-while in buildLayout. It draws directions until it finds a free cell inside the bounds, and it has no way out when none exists. I cap it at 100 tries and restart the walk from the middle of the 9 by 7 board. I prefer this to backtracking, because it keeps the generator simple and a restart is rare. The risk is that the restart must fully reset pathBoard, the cursor and the min and max bounds, and set i back so the step count starts over.

To test this I call buildLayout 2000 times through a method handle. The calls run on a daemon thread, and the test joins it for at most 20 seconds. A hang then shows up as a failed count rather than a stuck test run. While it runs, System.out goes to a throwaway stream, since buildLayout probably prints, and is restored afterwards. The test then asserts that exactly 2000 paths were built. A walk that walls itself in is random, so 2000 builds probably hit that case at least once, but the test cannot be sure of it.